The account screens (third-party mobile binding, password setup, login, splash auto-login) build their HTTP request parameters with a class whose name and methods (`ag`, `a(...)`) say nothing about their purpose. That makes the request-building code hard to read and review, and ties it to an unclear dependency. The screens should use the async HTTP library's ordinary, named request-parameter type instead. Every request must still send the same keys and values as today, with longitude and latitude sent as plain text. Validation and toast behaviour must not change.

In this activity, three methods build request parameters: `bindWithCode`, the third-party registration path that passes `thirdData` to `registerByOther`, and the code-sending path that calls `sendRegisterCodeV2`. Each creates an `ag` and fills it through repeated `a(key, value)` calls. The flow is clear from the surrounding code: check that the mobile number is present and well formed, check the verification code when binding or registering, then hand the parameters to an `AccountApi` method and show a loading dialog. The parameter type is the only opaque part. Its name and method name are unclear, so anyone reading the code has to guess that `a` means "put".

The fix is to build these requests with `RequestParams` from `com.loopj.android.http` and call `put` wherever `a` is called now. This is a rename at each call site. The keys, their order and the branching stay exactly as they are, so the server should receive the same form fields. I could instead add a small wrapper of my own around the parameter type. That would only add another layer to learn, and the API classes will consume the library type directly anyway.

The one place where the change is more than a rename is `lng` and `lat`. `Constant.longitude` and `Constant.latitude` are passed straight in today. They are probably numeric, and I am not sure which `put` overload the library version in use would pick for a double, or whether there is one. Wrapping both in `String.valueOf` makes the value sent unambiguous and keeps it the same decimal text as before. Every other value is already a String, or is built by string concatenation, such as `os`, `phoneModel` and `location`. `uid` in `bindWithCode` and `thirdData.id` and `thirdData.type` still need a quick type check so they resolve to a `put` overload that exists.

The edge cases are the existing conditional fields, and their behaviour must be preserved. `deviceId` is added only when `App.deviceId` is non-empty. `type` is "7" when `thirdData` is non-null and "8" otherwise. In the registration path, the device and location fields are filled before validation and are simply discarded when the mobile or code check fails. None of that changes. The comment saying `thirdData` must be non-null still holds, because its fields are read before any check.

This cannot be done in one file. `AccountApi` methods such as `bindLoginMobile`, `registerByOther`, `sendRegisterCodeV2`, `registerByMobile`, `loginByCode`, `loginByMobile` and `getInfoLogin` must accept the new type. Every other screen that builds these requests needs the same switch: `SetPwdActivity`, `LoginActivity` and `SplashActivity` at least. `SplashActivity` logs `params.toString()`, so the library's string form will now show up in logs. That output still needs a look, since it may format differently from before. I also need to search the whole project for any remaining `com.b.a.a.ag` import so nothing mixes the two types.

A test should build the parameters for each path and assert that the resulting key set and values match today's: the mobile, uid and code keys for binding; the full device and location set plus mobile and code for registration; and mobile with type "7" or "8" for sending the code. It should also check that `lng` and `lat` come out as the `String.valueOf` text of the constants, and that `deviceId` is absent when `App.deviceId` is empty.